The camera config still stores its video use case as the restricted, legacy `androidx.camera.core.VideoCapture`. That class is marked as a restricted CameraX API and is being phased out. The config's video capture should be the type used with the `androidx.camera.video` recorder, so the helper that binds the camera uses a supported API.

Right now `TYCameraConfig.videoCapture` is typed as `androidx.camera.core.VideoCapture?`. Its getter carries a comment explaining that lint's RestrictedApi check is suppressed because that class is restricted. The getter also goes through the `surgeonFlag` dispatch path with the id "-1060418237" and casts the result to the old core type before it falls back to the backing field. I'm moving the property to `androidx.camera.video.VideoCapture<Recorder>`, which is the supported recorder-based use case.

The dispatch cast has to change to `VideoCapture<Recorder>?` too. If it doesn't, the dispatched value is cast to a type that no longer matches the property. The import switches from the core class to the video package, plus `Recorder`. I'm updating the comment so it describes the recorder use case bound by TYCameraViewHelper instead of the restriction, though I'm keeping `@SuppressLint("RestrictedApi")` on the getter as it is. Callers that build or consume this property, probably TYCameraViewHelper and anything that starts or stops recordings, need a look, since the old use case's recording calls don't exist on the new one. The project also probably needs the camera-video dependency. A test should check that a `VideoCapture<Recorder>` set on the config comes back unchanged from the getter when no dispatch applies.